Several activities, including the sign-in checking screen, pass the bare literal 34 as the request code whenever they ask for location or phone-state permission. The same number is repeated in many places with nothing saying what it means or that the copies must stay equal. We want one shared, named request code used everywhere, so the code reads clearly and a future change touches one spot.

In SignInCheckingActivity, ActivityCompat.requestPermissions is called three times, twice for ACCESS_FINE_LOCATION and once for READ_PHONE_STATE, and each call passes the literal 34. FeedBackActivity and GenratePasswordActivity do the same. Any result handler that compares against the request code probably compares against 34 as well, or against its own copy. That handler still needs a look. Scattered magic numbers drift apart easily, and a reader cannot tell that the 34 here is the permission request code and not something else.

I'll put REQUEST_PERMISSIONS_REQUEST_CODE in the Utils.AppConstants class and import it into each activity. I'm choosing that over a private static final field in every activity, which would still let the copies differ, and over UtilConstants, which these files already import for other helpers. The value has to stay 34 so behaviour doesn't change. Every requestPermissions call in the three files needs updating, and I should search for any remaining 34 in onRequestPermissionsResult checks so the sender and the receiver match. A test should confirm the constant equals the code the result handler expects, so a grant or denial is still routed correctly.